The GDT ad loaders, this native unified loader among them, report an ad's eCPM and eCPM level after load through a callback name that also suggests a price-received event. I want one clearly named way to record a loaded ad's eCPM across all these adapters, so that bid pricing is handled the same way everywhere.

Right now, when `onADLoaded` returns a non-empty list, the loader keeps the first `NativeUnifiedADData`. It then passes that item's `getECPM()` and `getECPMLevel()` to `onPriceReceived` on `RewardVideoBidAdapter`, handles the extras, builds a `GdtNativeAd2` and sets `adLoaded`. The same call appears in the banner, splash, interstitial, native, reward video and express adapters. The name is probably too close to a listener event for what is really a step that records the eCPM. Meanwhile the Baidu bidding loader uses the name `updateEcpm`, and the Kuaishou one `reportEcpm`, for a single-price setter. I plan to rename those to `setPriceValue`, which frees `updateEcpm` to become the two-argument eCPM/level method on `RewardVideoBidAdapter`.

Here the change is only the call name. The arguments, the order (price before extras, before `adLoaded`) and the empty-list guard all stay as they are. I still need to check the base class for the renamed method and search for any other callers or overrides of `onPriceReceived`. A test should pin down that loading one native ad records its eCPM and level before the listener is told the ad is loaded.